Callers building data-class toString output and running non-null parameter checks need entry points under additional names: a String form and a StringBuilder form of the toString start, two argument-check helpers, and an append-a-float-and-close step. These are missing today, and call sites that expect them cannot link.

Errors, which extends CompositeKeys, already has the real logic. startString and newBuilder each take a string, an object, a string, an object and a string and start the toString text. checkAllNotNull checks a varargs list of values. What is missing are the names other code calls. I am adding thin delegates and not copying the logic. j forwards to startString, newStringBuilder forwards to newBuilder, and requireAll and requireNonEmpty both forward to checkAllNotNull. Despite its name, requireNonEmpty only checks for null, and its comment says so. Adding an emptiness check would quietly change how callers behave.

appendAndClose is the only piece that does new work. It appends the float and then the closing char, and returns the text. Whether StringBuilder's float formatting is what callers expect still needs a look. Tests should check that each delegate gives the same result as its target, including how it handles nulls, and should check appendAndClose's exact output for a simple float.